The order list screen misbehaves after its view is recreated, for example when returning to it from the back stack. Payment callbacks and order refresh events can be delivered to a view that no longer exists, and they can be delivered more than once. Paging is also fragile. If a later-page request fails, the page counter stays advanced, so the next load skips a page. A slow response can also clear or append using a page value that has changed since the request was sent. Events should reach only the live view, and paging should stay consistent whatever the network does.

Right now onCreateView subscribes to "wx_pay_callback" and "refresh_order" with the fragment itself as the LiveEventBus owner. A fragment outlives its view, and onCreateView runs again whenever the view is rebuilt. Each rebuild adds another observer while the old ones stay active. A pay callback can then show its toast twice, and initData can run twice, against adapters and views from an old layout. Observing with getViewLifecycleOwner() ties each subscription to the view that created it, so each one goes away along with that view. I prefer this to manually removing observers in onDestroyView, because the lifecycle already does that work.

In initData, the success callback reads the field page to decide whether to clear orderBeans. That field can change between sending and receiving, for instance when a pull-to-refresh resets it to 1 while a page-3 load is still in flight. So I capture the value in a final requestPage, send that in params, and use it for the clear check. The error and failure callbacks are currently empty. The load-more path probably increments page before calling, so a failure leaves it one too high. I decrement it in both callbacks, but only when page still equals requestPage and is above 1. That way I don't undo a newer request or drop below the first page.

A test should cover four cases. Rebuilding the view should deliver one callback per event. A failed page-2 load should leave page at 1. A late page-1 success should still clear the list. A failure after page has moved on should leave page alone.